The step report screen should total and average steps over the last seven days, ending today. Right now it does not build against the app's own resources and utilities. It takes its R class from an unrelated SDK package, and its date-range query calls helpers whose purpose is unclear.

StepReportFragment imports R from com.bytedance.sdk.openadsdk instead of com.lorberio.gpstoolkit. Its findWhere on "createTime" uses ChronometerUtils2.startOfRange(parseDate(dateStr)) for the lower bound and endOfRange(dateStr) for the upper one. The first takes a Date and the second a string, and ChronometerUtils2 now offers neither; its day-string helpers are parseDate, nextDay, reportStartDay and toMillis. So the query cannot be expressed as written. I am pointing R at the app package and building both bounds as Dates. The lower bound is parseDate(reportStartDay(dateStr)), which is six days back. The upper bound is parseDate(nextDay(dateStr)), midnight after today, so records made later today still count.

This matches how StepService already queries today's open rows, parseDate(day) to parseDate(nextDay(day)). SpeedChartActivity passes toMillis with a string instead, but I am not copying that mixed style here. Whether findWhere treats the upper bound as exclusive still needs a look. addDays goes through Calendar, so windows that cross a month or year boundary should be fine. A test should check three things. A record from six days ago is included. One from seven days ago is excluded. A late-evening record from today is included.